The auth screen helper code is hard to read and review because many of the helpers it calls have cryptic short names. Examples are the shape holder that supplies the circle, the composer's restart-scope type, the empty marker for remembered values, the string helpers for trimming, character checks and blank checks, the row measure-policy helper, and the weight modifier. Readers have to guess what each call does, and that guessing is how the email, code and invite checks get misread. These helpers should carry descriptive names, and the screen's behaviour should stay exactly the same.

Today the auth form's submit logic leans on helpers whose names say nothing about what they do. The typed email comes from `dy1.l0(...)`. Its validity is `dy1.U(email, '@')` together with a length of at least 5. Registration blocks submit when a required code or a forced invite gives true from `dy1.b0`, and the reset branch (ordinal 2) needs the code to give false from it. The logo surface is clipped with `ln1.a`, and the public `n` field holds that same value. The remember blocks compare against `qr.a`. The restart hooks read an `nj1` from `composer.s()`. The code row builds its policy through `sn1.a` and weights the field with `new dr0(1.0F, true)`. Each of these works. The problem is only that a reviewer cannot tell at a glance which check is a trim, a contains or a blank test.

I am going to rename, not rewrite. Every call site keeps the same arguments, order and flags. The `ln1.a` constant becomes `Shapes.CIRCLE`, and its factory overload used elsewhere, `ln1.a(14.0f)`, becomes `Shapes.rounded`, so one holder serves both the fixed circle and the rounded corners. `nj1` becomes `RestartScope`. `qr.a` becomes `ComposerEmpty.EMPTY`. The `dy1` helpers split by meaning into `StringBlankKt.trimmed`, `StringBlankKt.contains` and `StringBlankKt.isBlank`. `sn1.a` becomes `Rows.measurePolicy`, and `dr0` becomes `WeightModifier`. I could leave the names alone and add comments at each call, but the same helpers show up in the order/billing UI and the main screen content as well. Comments would have to be repeated in every file and would drift over time. Renaming the declarations fixes every reader at once.

Because the names are shared, this cannot stay inside one file. `OrderBillingUi` uses the rounded shape, the restart scope, the empty marker, the row policy and the weight modifier. `MainScreenContent` uses the empty marker and the blank check when it builds the support chat link. The date row code builds a weight with a different constructor name, and it should probably use `WeightModifier` too, so there is a single name for that type. Its `ShapeSpec` spacing arguments also read better as `SpacedArrangement`. I still need to search the rest of the project for any remaining uses of the old names, including the declarations themselves.

There are edge cases to watch. The `ln1.a` name is overloaded: a field access in one place and a call in another. Those two forms must go to different targets, and neither can be mapped onto the other. The remembered-value logic depends on identity with the single empty marker. The renamed constant has to be that same instance and not a fresh object, or no `composer.L() == empty` check would ever match and the state would never be built. The `dirty` masks, the `composer.O` conditions and the restart lambdas' flags must not be touched.

The comments also need updating wherever they name the old helpers. Examples are the notes in the main screen content about an id or email for which the blank check holds, and the note in the billing UI about the sentinel returned by `L()`. Otherwise the text would point at names that no longer exist.

For tests, what matters is that behaviour is unchanged. The email check should accept only input that contains '@' and is at least 5 characters long once trimmed. A blank code or invite should keep the submit button disabled when verification or the invite is required. The logo should still be clipped to a circle. The remembered state should survive recomposition instead of resetting. A compile of all the touched modules will catch any missed reference.